In the option quote menu setup, the result of the cloud-trade support check sits in a variable named `status`. Later, that flag decides whether the 预警 and 条件单 entries are left out. The name says nothing about what the flag means, so the filter is hard to read at a glance. Rename it so its meaning is plain, with no change in behaviour.

Right now the method calls `PbGlobalData.getInstance().checkCloudTradeSupport(-1, -1)` and keeps the boolean in `status`. It then builds `menuItems` from `menuItemNames`. When the flag is false it skips the entries named "预警" and "条件单". The nearby comment says these are ids 103 and 104. The generic name makes the `!status` test look like an error or state check rather than a feature gate. I am renaming it to `cloudTradeSupported` so the condition reads the way the comment explains it.

This is a pure rename of a local variable. The declaration and the one use in the skip condition are the only places that change. The call arguments, the loop guard that stops at the shorter array, and the filtering logic all stay the same. No test needs new assertions. Any existing check should still show that both entries are dropped when cloud trade is unsupported and kept when it is supported.